Price and balance displays across the customer app (add-ons, order details, wallet top-up and transactions, cards) format amounts through a helper class named AppUtils2. Consolidate these callers onto the standard AppUtils helper so that formatting lives in one place.

Today the add-on adapter's view holder sets its price text to the currency code from AppConfig, a space, then AppUtils2.formatPrice(model.getAddonPrice()). The same AppUtils2 import and call pattern appears in the add-on detail fragment, the vehicle order detail adapter, the wallet top-up fragment, the wallet transaction adapter and the cards adapter. Some of these use formatPrice and some use formatNumber. The name AppUtils2 is unclear next to the main helper. Keeping two helpers for the same job risks them drifting apart, so I want every caller on AppUtils.

The change is a straight swap of the import and the qualifier. I keep the format strings, the currency code lookup and the choice between formatPrice and formatNumber as they are, so the displayed text should not change. I still need to check that AppUtils offers formatPrice and formatNumber with matching signatures and behaviour for the Double arguments passed in. I also need to check whether anything still references AppUtils2 before it can go. A test should pin down that an add-on priced at, say, 10 renders as the currency code, a space, and the same formatted value as before.